When a caller asks for the products not yet associated with a vendor, or the vendors not yet associated with a product, and the vendor or product object in the request carries neither an id nor a name, the request should be refused as a missing mandatory field (an SDPAPIException with status code 4012). It should not fail in some other way or return a list for no one. Clients need to get that clear error back.

The inventory tests already cover the normal path. They call getUnassociatedVendorsforProduct with a real product, read the "get_unassociated_vendors" result, and check that Globex is offered and Acme is not. Nothing pins what happens when the input object is present but empty, as in "vendor": {} or "product": {}. With no id to look up and no name to resolve, the lookup has no key. I still need to check the exact code path in AssetApiUtil, but it probably either throws something generic or builds a query with no criterion. In either case the API caller does not get a proper mandatory-field error. I want both methods to treat a missing id and name the same way the API reports other missing required input.

In the test I use the existing request helper with a null id and an empty nested object, once for each direction, and assert through assertThrows that the SDPAPIException carries status code 4012. Checking the code, and not just the exception type, matters. An exception of the right class with a different code would still give clients a misleading answer. This needs imports for assertThrows and SDPAPIException. I deliberately leave out the case where only a name is given, because that path resolves through the name and is a separate behaviour. If either method does not raise 4012 today, the check has to go into both, so the two directions stay symmetric.